The generated lexicon binding interfaces do not build against XmlBeans. In the LexicalEntry document interface, both static `type` fields take the result of the type system's handle lookup straight into a `SchemaType` field. The compiler rejects this, so nothing in the package builds or runs. The bindings need to compile and resolve their schema types at class load so documents built from the compiled schema can be parsed and validated in tests.

Today `LexicalEntryDocument.type` and the nested `LexicalEntry.type` are set from `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. The whole expression sits in a bare pair of parentheses. The lookup returns a general schema component, not a `SchemaType`, so assigning it to the field is a compile error. The parentheses look like the spot where a cast was meant to go. The sibling interfaces for Lexicon and ListOfComponents already cast to `(org.apache.xmlbeans.SchemaType)`, so I'm adding the same cast here rather than changing the field type. Widening the field would break every caller and the generated factory code that expects a `SchemaType`. Both handles end in "doctype" or "elemtype", so they should resolve to types. If one didn't, the cast would fail when the interface is first loaded, which is no worse than the resolve failing.

Those siblings have a different fault of their own. Their conditional class-lookup expression is passed unparenthesised before `.getClassLoader()`, so the call binds only to the `forName` branch. The conditional then yields a `Class` rather than a loader. I'm wrapping that conditional in parentheses in both interfaces. Other generated interfaces in the package probably need the same two checks. A test should pin down that a document parses through the compiled type system, reads its `feat` values, validates, and reports an error naming `val` when a `feat` lacks it.